The app-store update screen in the common library still looks up its layout, views and default icon through the library's plain generated R class. Sibling screens such as the license screen already go through a shared resource-access class, and that class is being consolidated, so this screen is out of step. The package-name helper it calls when opening the store is also being renamed. The screen should use the same shared resource access as the rest of the common module and the current package-name helper, with no change in what users see or in what it sends to the app store.

Right now AppStoreUpdateActivity imports com.ralreren.common.R and uses it for four things. It inflates ralreren_common_activity_appstore_update. It finds the version text, the icon, and the update and cancel buttons by R.id. It passes R.drawable.ralreren_default_icon three times to ImageUtil.loadImageResized. It compares v.getId() against two R.id values in onClick. In openAppStore it builds the "value" extra from NetworkUtils.getAppPackageName(RalreRenCoreApp.getApplication()).

The common module is moving to a single accessor, CommonR, with nested groups such as LayoutR, IdR, DrawableR and StringR. LicenseActivity is being switched from RalrerenCommonR to CommonR, and UpdateActivity from R to CommonR, so this screen should follow. If it keeps the direct R import, resource access in the module stays split in two styles, and the screen may reference identifiers that other code no longer uses. The change is mechanical. I swap the import, use CommonR.LayoutR for setContentView, CommonR.IdR for every findViewById and for both onClick comparisons, and CommonR.DrawableR for the three placeholder arguments. I also call NetworkUtils.getPackageName in openAppStore. That is probably the renamed form of getAppPackageName, but I still need to check that NetworkUtils really exposes it and returns the same value.

I keep onClick as an if/else chain rather than a switch. Library resource ids are usually not compile-time constants, and the wrapper fields may not be final, so a switch could fail to compile. Comparing against the wrapper fields keeps the current behaviour. I don't add any indirection beyond what the neighbouring activities use. A local helper or a different lookup style would bring back the inconsistency this work is meant to remove.

Behaviour has to stay the same. Both buttons still get this as their click listener. The version label text is still built the same way. The store intent keeps its action string, its "type" and "from" extras, and the unquoted "{'pkg':...}" value format that the existing comment describes. Only where the package name comes from changes, and it must resolve to the same package. Every CommonR entry I use has to exist, including ralreren_update_app_stroe_cancel_btn with its current spelling, or the build breaks. Other callers of getAppPackageName elsewhere in the project probably need the same rename.

A test should launch the activity and check that the layout inflates and that all four views are found and not null. It should check that a click on the update button starts an intent with action com.letv.tvos.appstore.external.new whose "value" extra contains the running app's package name. A click on the cancel button should take the dismissUpdate path. The icon should fall back to the default drawable when the icon URL cannot be loaded.